Throughout the transaction-entry screen, every API observer is explicitly cast to Disposable before it goes into the disposables container. The observers are DisposableSingleObserver instances, so the casts are noise: they hide that the types already line up, and they make each call site look as if it could fail at runtime. The Disposable import exists only for those casts. I want these call sites cleaned up so the compiler checks the types directly, matching the other screens that use the same pattern. Subscription tracking and disposal must behave exactly as before.

In this activity each network call follows the same pattern. It builds a Single, creates an anonymous DisposableSingleObserver, subscribes it, and then calls disposables.add((Disposable) observer). This happens in both branches of the loop-type handling, in the two request-body paths, and in several standalone request methods. One of them carries the comment about being tracked in the disposables field used by the senders. The io.reactivex.disposables.Disposable import seems to be there only to support these casts.

The cast does nothing at runtime. DisposableSingleObserver already implements Disposable, so the reference converts implicitly to what add expects. An explicit downcast-style cast does worse than nothing: it turns a compile-time guarantee into something that looks like a runtime check. If someone later changed an observer to a plain SingleObserver, the cast would still compile and would only fail with a ClassCastException. Without the cast, that mistake becomes a compile error. I considered changing the observers' declared types or wrapping the add calls in a helper, but neither is needed. Dropping the cast is the smallest change that makes the types speak for themselves.

I need to confirm that the CompositeDisposable used here, which is imported from an unclearly named package, has an add method that accepts a Disposable. Otherwise the uncast call will not resolve. Once every cast is gone, I also need to check that nothing else in the file refers to Disposable before I drop the import. An unused import is harmless, but leaving it behind would be sloppy. The same pattern appears in several other activities and fragments, so I will clean those up in the same pass. Some of them have comments describing the cast and a possible ClassCastException, and those comments probably need a look.

Behaviour should not change. Every observer is still subscribed first and then added, and whatever clears or disposes the container in the lifecycle is untouched. The main check is that the project compiles. A useful test would start a request, destroy the activity, and assert that the observer reports isDisposed() as true, which confirms the observers are still tracked.